The dependency-injection factories in this module, including the one that provides FileApprovalTask, are typed against an unclear provider interface named c7.a_2. Their provides methods route results through an equally unclear helper, r6.b.d. The components that use these factories wrap them with r6.a_2.a. This is hard to read and hard to maintain, and it does not match the standard Dagger and javax.inject contracts that the rest of the wiring expects. The factories should use the standard provider type and Dagger's own null-check for provides results. Injected behaviour must stay the same.

Today LayoutFactory implements c7.a_2<FileApprovalTask>. Its three dependency providers (task local data source, task executor and handler) are typed as c7.a_2, and so are the constructor and the static create parameters. provideLayout calls UseCaseFactoryBuilder.createFileApprovalTask and passes the result through r6.b.d before returning it. What c7.a_2 and r6.b.d are is unclear from the names. Their usage suggests a provider interface with a get method and a not-null check on provides results. I want the standard forms: javax.inject.Provider for the type and dagger.internal.Preconditions.checkNotNullFromProvides for the result. I am writing these fully qualified. A plain import would be ambiguous here, because the class already refers to an app-level type called Provider for the handler, so the handler field ends up as javax.inject.Provider<Provider>.

I am doing a straight type swap and not adding an adapter that bridges c7.a_2 to javax.inject.Provider. These factories are consumed in lockstep by components such as ApprovalListComponent. Those components hold their fields as providers and memoise them through r6.a_2.a, which should become DoubleCheck.provider. If only this file moved, create would no longer accept what the component passes in, and the two would stop compiling together. The sibling factories need the same treatment: ResultMapperFactory, UseCaseProvidesFactory and the component itself. The rest of the code should be searched for any remaining c7.a_2 or r6 usages, and the get body needs no change, because the fields keep their names.

Behaviour should not change. createFileApprovalTask receives the same three arguments, and a null result from the module should still fail fast rather than being injected. A test should build LayoutFactory through create with javax.inject.Provider stubs and check that get returns the module's task. It should also assert that a module returning null throws a NullPointerException. The component's FileApprovalTask provider should still hand back the same instance on repeated calls.